The character models' render and pose methods still use the anonymous parameter names f, f1, f2, f3, f4, f5. That makes the limb-swing maths and the draw calls hard to follow. The comments that explain the walk cycle also have to speak of "f" and "f1", which tells a reader nothing. The parameters should be renamed to what they mean: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. The comments should be updated to match. The Sonya model is part of this, alongside the other humanoid models, and its rendering and animation must not change.

ModelSonya's func_78088_a takes an entity and six floats named f through f5. It passes them all to the superclass, then calls func_78087_a with the same six values and the entity. After that it renders Hat1, Hat2, LLeg, RLeg, LFoot, RFoot, Body2, LArm, RArm and Head, each with f5. func_78087_a sets only the X rotation of the legs, feet and arms. Each value is cos(f × 0.6662) × 1.4 × f1, and the right-side parts add π to the phase. Nothing in that method uses f2, f3 or f4 except the superclass call, which passes them on.

The problem is readability. The methods work, but a reader has to know that f is the swing phase, f1 the swing strength and f5 the render scale. The comment above the swing lines has to say things like "1.4 × f1 radians", which tells a newcomer nothing. ModelRaiden, ModelScorpion and ModelNormal are getting the same treatment in this pass, so Sonya should match them. It makes sense to use the same names across all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

I'm doing this as a straight rename, not a refactor. The six swing assignments repeat the same two expressions, and the other models define a local PI where Sonya casts Math.PI. It's tempting to factor the shared cosine into a helper or share it across models, but that changes structure and risks slight float differences. It would also mix a behaviour change into a cosmetic one. I keep every expression and the order of operations as they are and change only the identifiers. Java passes parameters by position, so renaming them cannot change what the game passes in. Both methods keep their order and types, so they still override the same superclass methods.

Things I need to watch: the argument order in the super calls and in the inner call to func_78087_a must stay exactly as it is, with the entity last in func_78087_a and first in func_78088_a. Every func_78785_a call must get scale, which used to be f5; none should accidentally get headPitch. The comment in func_78087_a needs rewording to use limbSwing and limbSwingAmount. It should keep its meaning: left and right are half a cycle apart, each arm follows its own side's leg, a zero swing amount leaves every limb straight, and the head and hats never move. The comment in the render method saying angles are set before drawing is still true and needs no change.

Nothing outside the file calls these by parameter name, so callers need no changes. The remaining models in the set that aren't done yet still need the same rename so the naming stays consistent. Whether any of them deviate from the standard swing formula still needs a look before I touch them.

Since behaviour should not change, a test should pin the angles. For a few pairs of limbSwing and limbSwingAmount, including a zero swing amount, call func_78087_a on a ModelSonya. Then check that the left limbs get cos(limbSwing × 0.6662) × 1.4 × limbSwingAmount and the right limbs get the same value with π added to the phase. With a swing amount of zero, every limb should be at zero.